The hotel list fragment still sends its server requests, opens the map page and shows error and info dialogs through the older navigation and dialog-launcher helpers. Those helpers are being retired across the app in favour of the shared business and dialog helpers that the flight and hotel-detail screens are also moving to. Until this fragment follows, it depends on code that is going away. After the move, the fragment must behave exactly as it does now: the same requests, the same error dialogs with the same tag, the same map navigation, and the same location-failure prompt.

This fragment reaches for two helpers in `ctrip.android.activity.helper`. `ActivityNavigator` handles outgoing work: `sendServer` for the list, filter, paging and user-data requests, and `goToActivity` for opening `WiseHotelListMapActivity`. `DialogLauncher` handles the UI side: `showErrorDialog` in several loading-failure callbacks, `showErrorDialogWithTag` with the tag "WiseHotelListFragment", and `showDialog` for the prompt shown when location fails. Every call passes the fragment, or `WiseHotelListFragment.this` from inside callbacks, together with `getActivity()` cast to `CtripBaseActivityV2`.

The need is a project-wide consolidation of these helpers. `CheckInResultFragment`, `WiseDetailFragment` and `FlightOrderDetailFragment` are moving in the same step. There, `ActivityNavigator` becomes `BusinessDialogHelper` and `DialogLauncher` becomes `DialogHelper2`, and `sendRequest`, `sendBusiness` and `goToFragment` keep the same argument shapes. Once the old classes are removed, this fragment stops compiling unless it moves too. I follow the same mapping here so every screen uses one convention.

I could leave thin forwarding shims under the old names and skip touching this file. That only postpones the work, and it keeps two names for the same behaviour. The sibling fragments are being edited directly, so a direct swap is the consistent choice.

The swap is purely mechanical. Method names, argument order and the casts all stay as they are. Only the class qualifier and the two imports change, while `H5JumpUtil`, `ErrorDialogHelper` and `ActivityRegistry` remain in use unchanged. The tagged error call must keep its tag string, and the `false` flag stays on every error-dialog call. The map navigation must still resolve its footer through `ActivityRegistry` and pass `cacheBean` and `sendModel` through. I am deliberately not changing the existing guards. Some send paths check `getActivity() != null` first, but the error-dialog calls in the loading callbacks cast `getActivity()` without a check. That behaviour is carried over, and changing it is outside the scope of this rename.

What I cannot assume is that the new helpers behave identically to the old ones. In particular, I still need to check that `DialogHelper2.showErrorDialogWithTag`, `DialogHelper2.showDialog` with a `FragmentManager`, and `BusinessDialogHelper.goToActivity` exist with these exact signatures. I also need to confirm they route their callbacks back to the fragment the same way. I also need to search the rest of the project for remaining references to the old helper names, since other files are part of this move and anything missed will break the build once the old classes disappear.

Verification starts with a clean compile with the old helper classes gone. After that, a test or manual pass should confirm the following:
- A failed list load shows the error layout and the error dialog.
- Paging and filter requests still re-enable the title button on failure.
- The map button opens the map activity with the same cache bean.
- A location failure shows the single-button dialog and sets the "location failed" text.
- If a dialog tag is recorded anywhere, the tagged error dialog still carries "WiseHotelListFragment".